Several screens check HoneyellEvent against a bare request code of 3336 to decide whether to open the buy-gold popup. The number is duplicated and unexplained, so the senders and listeners can quietly drift apart. The code should be referenced by one meaningful, shared name instead.

AvatarCollectionActivity's onHoneyellEvent only acts when the event's requestCode equals 3336. On NOT_ENOUGH_GOLD it posts the popup to the main looper, and every other code is ignored. The same literal appears in WalletConfirmPaymentActivity, WalletQRPaymentActivity and HomeVM. Those listeners only work if they share a value with whatever posts the event, which is probably the warp package flow. Nothing in the code ties them together, so a change in one place would silently break the others.

I will point every comparison at a constant owned by WarpPackageVM, since that is likely where the request originates. Its value must stay 3336 so behaviour is unchanged. The sender also needs a look, so that it uses the same name. In HomeVM I am also replacing the bare dialog and term-type numbers with named constants in the same spirit. A test should check that a NOT_ENOUGH_GOLD event with the warp code still opens the popup and that an event with any other code does nothing.